The ancillaries repository no longer compiles against the reworked ancillary data model. The factory and update methods on AncillariesData now take different parameter names. The availability part of the V4 response exposes its currency through an accessor rather than a field. The minimal ancillary response exposes ticket-paid status as a property rather than a call. The repository needs to build against this model again and must keep producing exactly the same cached ancillary data as before: the same prices, miles, currency fallback, paid flag, payment info, baggage, meals and contact details.

The repository builds AncillariesData in three places through createFromAncillaryResponse and updates cached records in two places through updateByAncillaryResponse. Every call uses named arguments with the old names: totalAmount, totalMiles, currencyCode, basePrice, servicesAmountToPay, amountUserHasPaidTotal, currentActionType, paidMealResponse, phoneNumber and so on. The model now names these around tickets, payment info and the response types instead. Those names are ticketsPrice, ticketsMiles, ticketsCurrency, ticketsPriceBase, ticketsPriceTaxes, paymentInfoAmount, paymentInfoMiles, actionType, ancillaryV4Response, ancillaryOrderedV4Response, paidMealOffersResponse, excessBaggageData and phone. None of the old calls resolve any more.

Several of these arguments are Floats, so the mapping is the real risk. A wrong pairing compiles without complaint and quietly moves a value into the wrong field. I map by meaning, and I keep every value the same. totalAmount becomes ticketsPrice. basePrice becomes ticketsPriceBase. In the first call, servicesAmountToPay, which receives taxes, becomes ticketsPriceTaxes. In the full build, the old taxes slot set to zero becomes ticketsMilesBase, still zero. servicesAmountToPay, which gets amountToPay, becomes ticketsPriceTaxes. amountUserHasPaidTotal and amountUserHasPaidCurrent, which get totalAmount and totalMiles, become paymentInfoAmount and paymentInfoMiles. That taxes-to-ticketsMilesBase pairing is the one I am least sure of by name alone. It probably deserves a second look at the factory body, although the value passed is zero either way.

I am keeping named arguments rather than switching to positional ones. Positional calls would be shorter, but with this many adjacent Floats and nullable responses they would hide any slip completely. I also considered keeping deprecated overloads with the old names on AncillariesData. That would double the factory surface on a Realm model just to avoid editing one caller, so I am not doing it.

Two reads change shape as well. The currency fallback, which the comment describes as using the available services' currency when the minimal response has no ticket currency, now goes through getCurrency() on the available block. Both update calls derive ticketsCurrency the same way. The paid check reads isPaidTicket as a property. I leave the surrounding boolean expression exactly as it is: a ticket counts as unpaid only when it is not marked paid, the tickets amount is above zero, and a payment URL is present. ticketsAmount is still clamped to zero when the total does not exceed allServicesPrice.

In the second update call, the animal and sport baggage arguments still take the names searchAnimalBaggageResponse and searchSportBaggageResponse. The factory, by contrast, uses animalBaggageResponse and sportBaggageResponse. I need to confirm that updateByAncillaryResponse really kept those names; if not, that call needs the same treatment. The first update call passes no baggage searches, so it presumably relies on defaults. The other model changes should already compile on their side: extension-style insurance getters, isPaid as a property on booked seats and meals, and the renamed ServiceWrapperLocal fields. Any remaining callers elsewhere in the project still need checking.

A test should build the full AncillariesData from a combined result with distinct, recognisable values. It should assert that ticket price, miles, currency, taxes, payment-info amount and miles, action type, payment type, URL, email and phone each land in the expected field. It should cover the currency fallback when ticketPrice has no currency, and the isPaid outcome across paid, unpaid-with-URL and unpaid-without-URL cases. It should also check that an update on a missing locator leaves the cache untouched.